The dynamic settings launcher still builds its network and device settings configurations as empty objects and fills them in field by field. It also wires up the device settings operations the same way, with the composition loader set only after the operations object is already the active tunnel. It also writes a combined settings configuration into the shared initializer and logs one line through the static logging helper instead of the initializer's own logger. The launcher should build each object fully formed, in one step, so that no half-initialized configuration or tunnel ever exists. Launch behaviour should stay the same.

Right now the launcher creates a `NetworkConfiguration` with no arguments and then sets `httpClient`, `baseURL` and `staticURL` one after another. It does the same for `DeviceSettingsConfiguration`, setting nine properties, from `deviceId` through `isSolarPanelUtilizationCapable`. It then wraps both in a `SettingsConfiguration` together with `appId` and stores that on `DynamicSettingsInitializer.settingsConfiguration`. Later it reads the two configurations back out of that wrapper as `networkOptions` and `deviceOptions`. Inside the null checks it creates an empty `DeviceSettingsOperations` and makes it the tunnel. Only then does it assign the two configurations, build the `UICompositionLoader` and the retrofit helper, and finally set `compositionLoader`.

The core need is to stop handing around objects that exist before their data does. Each of these types should carry its required values from construction. The network configuration takes the client and the two URLs. The device configuration takes its values as named arguments, starting with `deviceID`. The operations object takes the network options, the device options and the loader together. This way nothing can observe an operations instance without a loader. I plan to build the loader first, construct the operations from all three pieces, and only then assign it to `networkTunnel`. The two configuration objects get the same values and strings they get today, just passed at construction.

Since the configurations are now plain locals, I no longer go through the `SettingsConfiguration` wrapper. I also stop assigning `DynamicSettingsInitializer.settingsConfiguration`. Every reader of that field still needs a look, because after this change it is no longer refreshed on each launch. The `appId` value and its comment about being passed into `SettingsConfiguration` also need a look, since nothing in this method consumes it any more. I keep the two null checks and type the locals explicitly as nullable. The alternative of deleting the checks would be tidier, but keeping them leaves the documented fallback path readable: the app tunnel stays in place when a configuration is missing. The checks will simply always pass here.

Two smaller cleanups go along. The debug line about `supportsCompanionDeviceProfile` moves from the static `LogUtil.debug` to `DynamicSettingsInitializer.logger`, so both init messages come from the same tagged logger. That logger is private today, so I widen it to internal, which is enough for this module. The retrofit helper block now synchronizes on `StaticRetrofitHelper` itself rather than on `StaticRetrofitHelper.lock`. That only works if every other place that touches `StaticRetrofitHelper.instance` locks the same monitor. Those sites need to be checked and moved too, or the once-per-process guarantee weakens.

One edge case stays deliberately unchanged. The helper is still created once and reused, so a later launch with a different environment keeps the first launch's `networkOptions` inside the helper. The new operations object, however, gets the fresh `networkOptions`. The order of the shared assignments also matters. `appTunnel` is still set before the tunnel is built, and `networkTunnel` is set before `startActivity`, so the activity still sees a complete tunnel.

A test should launch once and check several things. `DynamicSettingsInitializer.networkTunnel` should be a `DeviceSettingsOperations` whose network configuration holds the expected client, base URL and static URL. Its device configuration should hold the file name, sport strings and capability flags that were passed in. Its loader should carry the same device configuration and a non-null retrofit helper. A second launch should reuse the identical retrofit helper instance, and `appTunnel` should still be the tunnel that was passed in.